SearchQueryExecutor exposes its prefetch job through a project-specific wrapper type, app.ui.LaunchedJob, instead of the standard coroutine handle. Callers that await or cancel the prefetch should be able to treat it as an ordinary kotlinx.coroutines job that yields a result.

SearchQueryExecutor keeps a public final prefetchJob field, currently typed as LaunchedJob<Unit> and imported from app.ui. That wrapper adds nothing here. The field only stands for a background prefetch whose result is Unit, and kotlinx.coroutines.Deferred<Unit> says exactly that. Deferred also lets callers await completion and cancel through the normal API. I'll switch the import and the field type to Deferred<Unit>. I won't wrap a Job, since that would lose await. I'm keeping the field name, its visibility and its finality as they are.

Whatever assigns prefetchJob in the constructor probably has to produce a Deferred now, for example through async on a scope. That still needs a look. Every other reader of prefetchJob across the project, and any remaining users of LaunchedJob, need checking so the types line up. A test should pin down that prefetchJob is a Deferred and that awaiting it finishes once the prefetch has run.